The sprite class, like its neighbours, has parameters and locals with meaningless names such as paramString, paramInt1, paramBoolean, arrayOfByte and i, j, k, m. Reading it, you can't tell that a boolean means "the image is a strip of frames with a header", that an int passed to update is a tick, or which of four integers in the collision test is which edge. Please give every parameter and local a name that says what it holds, so the class can be read and maintained. Behaviour must stay exactly the same: drawing, frame stepping, anchoring and collision results.

The class holds one image split into equal-width frames laid side by side. The String-and-boolean constructor reads pack entry 0 as the image. When the boolean is true, it also reads entry 1 as seven bytes in this order: frame width, frame height, box x, box y, box width, box height and depth. Otherwise the whole image is one frame and its box. It then derives the frame count from the image width and anchors at the frame centre. The copy constructor duplicates every field except frame and visibility. update keeps the frame at the tick modulo frameCount. paint offsets by the camera and the anchor. collidesWith is an inclusive rectangle overlap test on the boxes of two visible sprites.

None of this is obvious from the current names, and that is the only problem. The boolean is better called framed, the byte array data, and the update argument tick. paint's two ints are a camera offset, so dx and dy fit. drawAt's last int is a Graphics anchor. In collidesWith, i, j, k and m are the left and top edges of this sprite and of the other one, so left, top, otherLeft and otherTop say what they are. The String argument becomes name. The constructor body never reads it and always takes entry 0, and entry 1 when framed, from the open pack. I only rename it here, and whether it ought to be used needs a separate look.

I'm renaming rather than restructuring, for example folding the header parsing into a helper or replacing the collision expression with a box object. A pure rename can be checked by eye: every expression stays the same with only identifiers swapped. Anything more would mix behaviour risk into what should be a readability pass. The same pass is going through GameObject, ResourceLoader, Screen and other classes, so I keep the naming style consistent with them. Plain nouns for what the value is, and "unused" where an argument is ignored, as in GameObject.update.

The main hazard is shadowing. setPosition(int x, int y) and setAnchor(int anchorX, int anchorY) now have parameters with the same names as fields. Each assignment must keep the this. qualifier on the left and read the parameter on the right. Those bodies already write this.x and this.anchorX, so they stay correct. drawAt(Graphics g, int x, int y, int anchor) also shadows the field x. That is fine because its body only needs the drawing position it is given, plus this.frame, this.frameWidth, this.frameHeight and this.image. I have to make sure no bare x or y is meant to be the sprite's own position. paint avoids the issue by using dx and dy and reading this.x and this.y explicitly. In collidesWith the other sprite's private boxWidth and boxHeight are still reached through other, which Java allows within the class.

Nothing outside the class has to change. Parameter names are not part of any call, so GameObject.init's new Sprite(template) and every other call site compile as before. The project still needs a full build to catch any slip in a renamed body.

A test should pin down the behaviour the rename must not disturb. Parse a framed header and check that each of the seven bytes lands in the right field, and that frameCount equals the image width divided by the frame width. Check that update wraps the tick modulo frameCount. Check that paint places the frame at position plus offset minus anchor. Check that collidesWith is true when boxes merely touch, false when either sprite is hidden, and symmetric when the two sprites are swapped.